Across several activities the window setup uses bare numbers such as -1, 1 and 1024 where named Android framework values belong. Readers must look up or rely on comments to know what each number means. These magic numbers should give way to the named constants so the intent is clear, with no change in behaviour.

In Reschedulemeeting's onCreate, the window is sized by comparing the display's width and height against thresholds. It calls getWindow().setLayout with -1 as the width and the display height minus 800, 340 or 40 as the height. A comment explains that -1 keeps the full width. The -1 is WindowManager.LayoutParams.MATCH_PARENT, so I'll write that name in all three branches. The comment can then just say the width stays full. The thresholds and height offsets stay as they are, so the on-screen result doesn't change. Using the constant instead of keeping -1 plus a comment makes the meaning part of the code itself.

This file needs an import of android.view.WindowManager if it doesn't already have one. That still needs a look. Other activities get the same treatment: 1024 becomes FLAG_FULLSCREEN and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A behaviour test isn't really needed. The file compiling and the dialog keeping its width is enough to check.